The desired-profile use case interface uses verbose, repetitive method names such as updateDesiredProfile, addDesiredProfile, deleteDesiredProfile and getSamples. Callers in the profile editor and my page should use short names instead: create, update, delete and fetchSamples. The behavior and results must stay exactly as they are.

DesiredPartnerProfileUseCase implements DesiredProfileUseCase and forwards each call straight to DesiredProfileRepository. updateDesiredProfile calls updateDesiredProfile, addDesiredProfile calls addDesiredProfile, and deleteDesiredProfile takes only a CoreDesiredProfileType.Id. getSamples returns the repository's getCommentSample Result unchanged. The interface now declares create, update, delete and fetchSamples, so this class has to rename its overrides to match. Otherwise the override modifiers point at nothing and the build breaks. I'll rename only the use-case side. The repository names stay as they are, because other code probably calls them, and renaming them would spread the change.

The bodies don't change. Each still returns the repository's Result<Me> or Result<List<CommentSample>> untouched. The editor and my page callers probably still use the old names and need a look so they compile against the new ones. A test should pin down that create, update and delete each hit the matching repository method and pass its Result through. It should also check that fetchSamples returns the comment samples without altering them.